The bitmap decoder class is called ImageDecoder2, a name that says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name reflecting that it is Glide's ImageDecoder-based bitmap resource decoder, so readers of ImageDecoderModel and other callers understand it at a glance.

ImageDecoderModel holds a final field typed as ImageDecoder2 and builds it in its constructor. Both switch branches, case 1 and default, create the same decoder with argument 0, which matches the comment that kind only decides the input type. The decoder class's own doc describes it as Glide's ImageDecoder-based bitmap decoder (kind 0), scaling to cover both bounds while keeping aspect, with Integer.MIN_VALUE keeping the original size. The numeric suffix is unclear and hides all of that, so I am renaming the class to BitmapImageDecoderResourceDecoder. It is a pure rename with no behaviour change.

I am keeping the switch even though its branches are identical. Collapsing it is a separate cleanup and would muddy the rename. Every reference to the old name has to follow: the field type here, both constructor calls, the class declaration and its constructor, and probably other users elsewhere that still need checking. The public field's type changes, so any external code reading decoder needs updating too. The existing tests should still pass unchanged, apart from any that name the old class.